The additive management screen gets out of step with the server. After a delete, every selected record vanishes from the list even when the server refused, and when nothing could be deleted the user may see no message at all. Pull-to-refresh stops spinning after about half a second whether or not the data has come back. The list is also filled from a background thread while the view may be reading it. The list should show only what the server confirmed, the spinner should last until the load finishes, and every delete should end with a message.

Today getTjj clears atList and then starts a thread that adds each parsed Additive straight into atList before sending an empty message to refreshHandler. That handler copies atList into atListfuben and refreshes the adapter. getTjj is called from the AsyncTask's doInBackground, so the clear runs off the main thread too, and the adapter can read atList while another thread is changing it. Because getTjj returns at once, onPostExecute calls endRefreshing about 500 ms after the pull, with no link to when the reply arrives.

I want the list to be changed only on the main thread. So the worker builds a local list and passes it as the message object, and refreshHandler clears atList and fills it from that list before rebuilding atListfuben. getTjj no longer clears anything. A non-200 reply or an exception still posts nothing, so a failed load leaves atList and the view as they were. To tie the spinner to the real load, I take endRefreshing out of onPostExecute and run it through runOnUiThread at the end of the worker thread, after the try/catch, so it runs on success, on a non-200 reply and on an exception alike. I could await the work inside doInBackground, but getTjj already owns its thread, and ending the refresh there keeps one place in charge.

The delete path has the bigger fault. deleteHandler removes everything in chooseList from atList whatever text it receives, so a refused delete still hides the rows. The worker also ends with jsonObject.getString, which throws if no request got a 200 reply; the catch swallows it and the user sees nothing. I'll keep the loop's rule that a reply with resCode "1" ends it, so later ids are not requested. For each 200 reply that does not end the loop, the worker sends a message with what set to 1 and the Additive as its object, and the handler removes that one record from both atList and atListfuben. Every other message is treated as text to toast. The description starts as "删除失败" and takes each reply's resDesc, and a single text message is sent after the try/catch, so the user always gets the last description or the fallback. Removing by object works because the records passed are the same instances held in atList.

Some smaller things follow. onResume clears atList before starting a refresh, but atListfuben keeps the old records, so I clear it too and notify the adapter when it exists, so the view never shows rows that atList no longer holds. checkGroup calls allCheckBox.setChecked without checking it; I'll guard it with a null check, since it may probably be called before that box is set up. The handler and getTjj comments need rewriting to say who changes atList and when.

Edge cases. A non-200 reply for one id sends nothing for that record and the loop goes on, so that record stays in the list. If every request fails, the toast shows "删除失败". The cast of msg.obj in refreshHandler is unchecked, but only getTjj sends messages to that handler. chooseList itself is left as it is; whether it should be emptied after a delete still needs a look.

A test should check that a refused delete leaves the record in the list; that in a mixed run only the records whose replies did not end the loop are removed, from both lists; that a run with no 200 reply still toasts the fallback text; that the refresh spinner keeps going until the load finishes and then stops even on failure; and that a failed load leaves the list unchanged.